The theme lookup helper in app.theme is called SessionStore, but it only lists the available themes and resolves a theme by id. It holds no session state. The misleading name makes theme-related code hard to find and understand, so it should be renamed to reflect what it actually does.

Callers such as tintAddButton in NotesActivity, the theme picker fragment, the setActivityTheme extension and the Java FoldersDialogFragment reach for SessionStore.findTheme or SessionStore.allThemes. They use it to get an accent color or a style resource id for the user's selected theme. None of this has anything to do with a session, so I'm renaming the object to ThemeCatalog. I'm keeping the same findTheme and allThemes members so behaviour and signatures stay identical. I'm choosing this over adding a new class beside the old one, because a parallel type would leave two names for the same thing.

Every import and call site has to move in the same step, or the build breaks. That includes Java callers, which use getStyleResId and getSelectedTheme through the Kotlin getters. I'll search the whole project for any other SessionStore references, including ones outside these files. No logic changes, so the existing behaviour, such as tint contrast via TimeUtils.isDarkColor, is untouched. A compile check plus any existing theme-resolution test should be enough.